After a day-rent car booking is paid from the account balance, the rider lands on the send-car page, but there is no working way there to call the booking off and get the money back. Tapping 取消订单 and confirming "确定取消订单吗？" should cancel the order without a fee and return the full 104.00 to the balance. The cancelled order should end up in status 103.

The day-rent test currently stops once the balance drops from 2000 by 104, so nothing checks what happens after payment. Once paid, the app should move to SendCarPage and offer 取消订单. Confirming the 确定取消订单吗？ dialog should probably send a cancel request that the backend treats as free at this stage, refunding the whole amount. Right now that path either does not exist or does not refund, so the missing cancel action and refund still need to be built. I still need to look at how SendCarPage wires the button, and at how the fake server's backend handles cancellation and the money field.

I am extending the existing end-to-end test rather than writing a separate one, because getting to SendCarPage needs the whole booking and payment flow, and that test already does it. The test waits until the page is a SendCarPage and the 取消订单 text exists. It then waits about 650 ms so the page's entrance settles before tapping, and the same again before pressing btn_verify in the dialog. The final assertion covers two things together. OrderFlow.serverStatus() must be 103, and the account for 13800000000 must be back at exactly 2000. That pins down both the cancellation and a full refund with no fee taken.